The offers tab's own component does not wire up correctly. Several imports point at packages where the fragment injector, the SSL loader factory and the view-model factory do not live. The fragment injector calls use member names the injectors do not offer. The seller and address use-case providers are stored under names that do not match what they hold, so the wrong use cases reach the offers and order-status view models. The offers tab should build, check the stored store, list that store's offers and route a tapped offer to its target.

Today the component's initialize step builds a chain of providers for address and seller use cases and stores each one in a field. The fields and their contents do not line up. The QuadFactory result, which takes the repository, common data, country header and consumer providers, goes into getAddressLocalUseCaseProvider. The PairFactory result, which wraps the repository and that first provider, goes into getAddressUseCaseProvider. The seller side follows the same pattern. CacheFactory lands in saveSellerLocalUseCaseProvider, LoggerFactory in getSellerStrictlyLocalUseCaseProvider, WorkspaceFactory in getSellerLocalUseCaseProvider, SessionFactory in getSellerUseCaseProvider, and AuthStateFactory in removeSellerLocalUseCaseProvider. Each field is probably typed for its named use case, so these assignments either fail to compile or give consumers the wrong object. The factory names are unclear, so the only reliable guide is what each one consumes and who consumes it.

I am reassigning by role instead of renaming the factories. QuadFactory is the full address lookup, so it becomes getAddressUseCaseProvider. PairFactory wraps it and becomes the local address provider. CacheFactory becomes removeSellerLocal and LoggerFactory becomes saveSellerLocal. WorkspaceFactory takes the country header, local address, remove, save, consumer and common-data providers, which is the shape of the full seller lookup, so it becomes getSellerUseCaseProvider. SessionFactory wraps that provider and the save provider and becomes getSellerLocalUseCaseProvider. AuthStateFactory becomes getSellerStrictlyLocalUseCaseProvider. Every argument list then has to follow the renamed fields, so WorkspaceFactory and SessionFactory get the corrected inputs.

Downstream, the offers use case and the offers processor currently receive getSellerUseCaseProvider. They should receive the local seller provider, because the screen reads the store already saved on the device. OrderStatusViewModelFactory likewise gets the local seller provider plus the strictly-local one, where today it gets the session-built provider plus the AuthState one. I have to keep the existing ordering. The comment says the offers use case needs the gateway, consumer, country-header and seller providers, so it must come after all of them. resetCachedInfoUseCaseProvider is first assigned inline inside the OffersViewModelFactory call, and cartManagerProvider inside the order-status call. Moving either would leave a null provider.

The imports need fixing too. FragmentInjector should come from app.fragment, SslDataLoaderFactory from ssl, and ViewModelFactory from app.viewmodel2. The offers use case is still built through the fully qualified app.di.viewmodel.ViewModelFactory.create. That name looks odd but is a separate class, so I leave it qualified to avoid a clash with the imported one. In the fragment injection method, the calls must match the injectors' real members. They become injectCartManager, injectSetHomeDeprecatedUseCase and OffersListFragmentMembersInjector.injectOffersListAdapter. A fresh OfferAdapter is still created per injection, as the comment says.

Other files move with this. The fragment now overrides onBackPressed instead of onBackNavigation, which probably matches its base class. It also gains a private helper that restarts at the splash activity after a session reset. I still need to check that the injector classes actually expose the new member names with compatible parameter types.

A Robolectric test should pin the whole path. It saves a seller named "Spid Providencia" through SaveSellerLocalUseCase and attaches OffersListFragment to an activity. It then asserts the list holds 3 offers and that the last call to GET /cms/v1/cms/offers carried seller=Spid Providencia. Tapping the first item should start CollectionActivity with collectionId "150". The text-search redirect should hand the search tab the text. If the seller providers were still crossed, the seller query parameter would be the first thing to break.